When a user types a custom hex theme colour, it gets applied but is not remembered. The custom swatch in the theme colour picker therefore cannot show what was typed. The typed colour should be kept in normalized "#RRGGBB" form so the swatch reflects the user's choice.

Today applyCustomColor trims the input and strips any leading "#". It re-adds one and tries android.graphics.Color.parseColor inside runCatching. If parsing fails it returns early; otherwise it calls applyColor with the parsed ARGB and the palette style. Nothing persists the text itself, so the custom swatch has nothing to read back. I'll keep the normalized string in a local hex value and, only after parsing succeeds, store it with CacheSettings.set under "custom_theme_color" before applying. Saving before the parse check would let junk text overwrite a good stored colour. Reusing the same normalized string for both parsing and storage means "abc123" and "#abc123" store the same way.

The swatch side probably has to read that key, and that code still needs a look. A test should check three things: valid input with or without "#" stores the "#"-prefixed form, invalid text leaves the stored value and the theme unchanged, and surrounding whitespace is trimmed.